The video card on the customization landing screen still reads its sizing, caption and cover image through the old VideoContent accessors (getHeight, getWidth, getDescription, getCoverImage). The video content model now exposes these values under different accessor names, so this binding code has to follow it, or the card cannot be sized, captioned or given its cover. The card should look and behave exactly as it does now.

The bind code for the video item computes a height-to-width ratio from the content's height and width, multiplies it by screenWidth and takes the ceiling to size a shared RelativeLayout.LayoutParams for both the cover and the video. It hides videoDescription unless the description is non-empty. Then it loads the cover image and sets the video path. All of that reads from VideoContent through getHeight, getWidth, getDescription and getCoverImage. Those accessors no longer match the model. Other adapters are being moved to renamed accessors in the same way, for example isAvailable/isVertual in the listing adapter and getEvents in the filter code. So the fix here is a straight rename to getImageHeight, getImageWidth, getText and getCoverImageUrl. I keep the same logic and don't restructure the method.

I want each new accessor to carry the same meaning as the old one. Image height and width must be the source video's dimensions, or the ceil(0.5625 × 1080) = 608 sizing breaks. Text must be the caption, and the cover URL must be what loadImage expects. That is worth checking in the model. A zero width would still produce a bad ratio, as before. The visibility toggle and getVideoUrl stay as they are. A test should bind a 1920×1080 item on a 1080 px width and expect 608. It should also check that an empty text leaves the description GONE and a non-empty one shows it.